The bind-account submit listener validates the phone number through CommonHelper.isMatch and reads device data from meta.uemapp.common.utils.DeviceHelper. The login listeners should all use the same regex and device helpers, so that phone validation behaves the same everywhere and the old helper dependencies can go.

Today BindAccountSubmitListener first checks for an empty phone number and shows "请输入手机号". It then rejects any number that does not fully match ^1[0-9]{10}$, calling CommonHelper.isMatch from common.base.app.utils. Its sibling listeners for sending codes and changing the password, and BindAccountActivity, are being pointed at one shared RegexUtils in app.util. This listener should follow, so a single implementation decides what counts as a valid phone number. I'm switching the import and the call to RegexUtils.isMatch and keeping the pattern and the branch order exactly as they are.

DeviceHelper moves to meta.mhelper, the same as in the login listener. I still need to check that whatever members this file uses exist under the same names there, because HttpHelper has to switch from init and deviceInfo to getDeviceId and deviceInfoJson. The new isMatch returns false for null input, so the redundant isEmpty guard keeps its meaning. A test should confirm that an 11-digit number starting with 1 passes and that 10-digit numbers, 12-digit numbers, and numbers not starting with 1 are rejected.